Logging calls in MessageSubscriptionManager, and in many other classes, pass their log category as a bare number such as 1024 or 524288. Nobody can tell which subsystem a message belongs to, and typos go unnoticed. Every call should name its category, so readers can see which subsystem a message belongs to. Logging behaviour must stay the same.

In MessageSubscriptionManager, the handler loop logs a caught Throwable under 1024. The no-handler branch traces "Handlers absent for msg", warns when the stack is null, and logs propagation failures, all under 1024. The notify-by-code helper traces the notify count under 524288. The same two numbers appear across GLListener, the player tab, the VOD screens and others. GLListener uses 524288 for GL-thread checks and 1024 for language and controller flow. So 524288 probably means the GL category and 1024 the controller category. I'll use the named Log.GL and Log.CONTROLLER constants, which the other call sites already switch to. A local constant per file would just repeat the problem.

This must be a pure renaming. Each constant has to equal the old number, or filtering changes without notice. I should check the values in Log and keep each call's mapping one-to-one. One call site stands out: the notify trace uses 524288 even though this class otherwise logs under 1024. I keep it as GL rather than reclassify it. That keeps the change free of behaviour changes. A test, or at least a compile-time check, should pin down that Log.CONTROLLER == 1024 and Log.GL == 524288.